Several dialogs and screens now import the shared `LocalStorage` class, but it offers little beyond raw string reads and the email. These callers can no longer build or keep their state:

- the notification-permission prompt needs its state and counters
- the splash, language and survey dialogs need to record completion, language and age range
- the confirm dialogs need their "don't ask again" boxes
- the edit-user screen needs first and last names
- search needs the Wi-Fi-only setting
- some callers need the push token

The wanted outcome is that the class provides all of these from its one preferences file. The result must keep sensible defaults and must support wiping everything.

Today `LocalStorage` opens one private SharedPreferences file named after the class. It exposes a nullable `getString` and `getEmail`, which falls back to an empty string. The injected `Context` is only a constructor parameter, so nothing after construction can reach it. Callers such as the welcome-back dialog, the confirm dialog, the edit-user fragment and the search code now import `storage.LocalStorage`. They expect many members that do not exist on it, so the whole feature set around these dialogs cannot compile.

The permission prompt's data has the most shape, and its caller probably changes several values together before committing. It has three values: a state (0 none, -1 denied, 10 stopped by counters, 11 explain declined), a count of shown prompts, and a count of system prompts still allowed.

- I keep those three as plain in-memory properties read from prefs at construction. A single `save()` writes them together.
- `countShowSystem` defaults to 1, so a fresh install may ask the system once.
- `hasShownExplain` derives from `countShowDialog > 0`. The explain dialog comes with the first shown prompt, so it needs no key of its own.
- `openTime` and `requestCount` are tracked independently, so they read and write through on every access.
- The simple setters each do a single `apply()`. These cover intro completed, language, age range, survey done, the two confirm checkboxes and the names.
- The getters default to empty strings or false.

`clear()` is the subtle part. Wiping the prefs file alone would leave the in-memory prompt fields holding old values, and a later `save()` would write them straight back. So `clear()` also resets `state`, `countShowDialog` and `countShowSystem` to the same defaults the constructor uses. The writes use `apply()`, so a read through a fresh `prefs` call right after a write probably still sees the new value from the in-memory map. That needs no extra handling.

For the push token I do not want a second copy of the key. I delegate to `app.prefs2.AppPreferencesHelper(context).fcmToken`, which needs the context kept. That is why the constructor parameter becomes a `private val`. I still need to confirm that `AppPreferencesHelper` takes a `Context` and exposes `fcmToken`, and that building it per call is cheap enough.

Other pieces have to line up with this class:

- the session members on `HomeViewModel`
- the `EventTracker` aliases
- the Hilt base for `PermissionNotifyDialogV2`
- the `BaseDialogFragment` `layoutId` override

Each caller's use of these names and types should be checked.

A test should pin down the following:

- the defaults on a fresh store are 0, 0 and 1, and `hasShownExplain` is false
- changed prompt fields reach a new instance only after `save()`
- `openTime` and `requestCount` persist immediately
- after `clear()` the in-memory fields are back at their defaults, and a subsequent `save()` does not restore old values
- the names round-trip and default to empty
- `isWifiOnly` defaults to false